Saved states on mapper 16 and mapper 19 cartridges do not hold the mapper's own state. After a state loads, the PRG and CHR banks, mirroring and IRQ counters fall back to what a fresh cartridge has. The game then runs wrong code or shows wrong graphics. Restoring a saved state should bring back the exact banking the cartridge had when it was saved. Mapper 118's mirroring mode has the same gap.

Mapper16 and Mapper19 extend NESMapper and keep their banking in their own fields. Mapper16 has chr_banks, prg_bank, mirroring, irq_counter and irq_dec. Mapper19 has prg_banks, chr_banks, chr_nt_ram, mirror_mode, nt_bank, nt_chr, irq_counter and irq_inc. Neither class overrides serialize or deserialize, so I expect only the base state is written, and these fields go back to their defaults on load. Mapper118 adds mirror_mode on top of Mapper4 and has the same gap.

I will override serialize and deserialize in each class. Each override first calls super, then writes its fields through ByteSerializer and reads them back in the same order. Order matters because the stream has no field tags. The memory map may still hold the saved banks right after load, so a naive test could pass by chance. The test therefore writes a bank-1 value to the PRG register: 0x8008 on mapper 16, 0xE000 on mapper 19. It then saves and loads into a fresh NES, and makes a CHR register write, which remaps every bank from the restored fields. After that, 0x8000 must read the marker byte placed in bank 1.